The ec module spreads bare magic numbers around. The "id not read yet" marker -1000 turns up in several activities and in a dialog. The `from` source of ChangeGoodsNumEvt is written as 0 or 1 in many adapters, dialogs, fragments and activities. Readers can't tell what 0 or 1 means without tracing the event handlers, and a typo would quietly break cart refreshes. The goal is for every one of these sites to use shared, named values. Runtime behaviour should stay exactly the same.

In GoodsShopActivity, shopId starts at -1000. getShopId() treats -1000 as "not read yet" and only then reads the "shopId" extra, falling back to 0. onNewIntent writes -1000 back before swapping the intent so the next read picks up the new extra. The same sentinel idea shows up in FoodDetailActivity's goodsId and in FoodUseCouponDialog's coupon lookup. changeGoodsNum switches on it.from with literal 0 and 1. MallIndexFragment does the same, GoodsShoppingCartAty checks from == 0, and the adapters and dialogs set from or build ChangeGoodsNumEvt with 0 or 1.

I want one shared INVALID_DATA constant in the module's const_ package, replacing every -1000. I also want FROM_ACTIVITY (0) and FROM_CHART_DIALOG (1) on ChangeGoodsNumEvt, so the event's source values sit next to the event. An enum would read better, but from is an Int that producers set on AddGoodView and consumers compare against. Switching to an enum would touch the event class, the view and every consumer. Int constants keep the wire values identical.

Both when branches in GoodsShopActivity still call setCartNum(), so there is no behaviour change. The sentinel must stay numerically -1000. A missing extra still yields 0, which is distinct from the sentinel, so the lazy read-once logic holds. The constant also has to be imported in each file that uses it, including GoodsShoppingCartItemAdapter, which needs ChangeGoodsNumEvt imported. A test should pin that INVALID_DATA == -1000, FROM_ACTIVITY == 0 and FROM_CHART_DIALOG == 1. It should also check that onNewIntent with a new shopId makes getShopId() return the new value.